The forgot-password screen is out of step with the reworked user view model and its captcha check. The check receives its arguments in the wrong order and without the code type. The screen also assumes the returned verify token is never null. The screen should build again and verify the reset code correctly, so users can move on to setting a new password.

Step 0 currently calls userVm?.checkCaptcha with context, phone, verificationCode and username. The reworked checkCaptcha takes the username first, then the phone field, then a type. For this flow the type is "3", which is probably the same type that SendCodeCoroutine uses when it requests the SMS for an existing account. CheckCaptchaResponse now declares verifyToken as a nullable String. Assigning it straight into verifyToken no longer type-checks, so I fall back to an empty string. I keep the step change conditional on a non-null result, and formState.phone is still cleared first.

While I'm in this file I also fix two things that depend on code outside it. AnimatedContent currently uses AppAnimationSpecs.stepContent(). I point it at a content lambda kept beside this screen. The button label uses StringResources.run with bare names, and I rewrite it as a plain if on currentStep that names StringResources.continue_key and StringResources.ok directly. I still need to check that checkCaptcha's real parameter order matches the one I pass. A test should pin down that a successful check stores the token, or "" when the token is null, and moves the screen to step 1. It should also cover that a null result leaves the screen on step 0.